In the red-packet dialog, amounts under one unit display without a leading zero. For example, 5 hundredths shows as ".05" instead of "0.05". Only an exact zero is patched up to "0.00". Separately, the sign-in response callback dereferences the response body even when it is null, which can crash the dialog on a failed request. Amounts should always show a leading zero, and a missing body should be ignored quietly.

Both the tap path and the sign-in path format the amount by dividing by 100 and passing it through a DecimalFormat with the pattern "#.00". The "#" makes the integer digit optional, so any value below one comes out as ".05", ".50" and so on. The code then compares the string to ".00" and swaps in "0.00", but that rescues only the exact-zero case. Switching the pattern to "0.00" fixes the root cause for every fractional value. The ".00" comparison becomes dead but harmless, so I can leave it in place. I'll update the comments to state the real outputs: zero gives "0.00" and 5 gives "0.05".

In the sign-in observer, the condition reads response.body.responseStatus before anything checks that body exists. A network or HTTP failure probably yields a null body, and although isSuccessful() being false short-circuits the condition, isSuccessful() being true does not prevent that dereference inside the condition. The else branches likely touch body too, so I'll return early when body is null rather than reorder the condition. Tests should check that 0, 5, 50 and 1234 format as "0.00", "0.05", "0.50" and "12.34" in both the float and double paths. A test should also confirm that a null-body response leaves the dialog untouched without throwing.